Choosing the automatic option in the language settings after picking a specific language does not bring back the device's language. The app stays in the language chosen before. Automatic should always follow the system language, both at once and at the next start.

When the language ID is Language_AutoSelect, the locale comes from Locale.getDefault(). That is the process-wide default, not the system setting. Once the user has picked a language, the app has probably changed that default, or the runtime has changed it from the app's configuration. Going back to automatic then just reads the last chosen locale, for example Chinese or Khmer, and keeps it. What I need is the locale the device itself is set to. Resources.getSystem().getConfiguration().getLocales().get(0) gives that. Resources.getSystem() is not touched by the app's own configuration updates, and the first entry is the user's top system preference.

getLocales() needs API 24, so I still need to check the project's minimum SDK. The other cases stay as they are.

A test should go through the languages in order: English, then Traditional Chinese, then Simplified Chinese, then automatic, then Khmer. After the automatic pick, with the system in en-US, it should find English labels on the settings screen, the language screen, the tabs and the menu. It should also restart the app and confirm the saved language is applied.